The crash-data job pages through the management service wrongly. After the first page it requests startNumber 1, 2, … instead of the number of records already read. When results span more than one page, records are duplicated or skipped. Paging should walk the whole result set exactly once.

Today the loop puts insexTime, the loop counter, into startNumber and limitCount into pageSize. The comment claims the management service treats startNumber as a page index. The ANR and app-start jobs use the same pattern, and all three should probably be fixed together. Those jobs need the same one-line change, and the app-start job a comment update. If the service actually treats startNumber as a row offset, the second request starts at record 1. Successive pages then overlap almost entirely, and most of the window is never read. The loop still ends when queryTotalSize reaches x_RECORDNUM, or on an empty page, so it looks like it finishes even though the data is wrong.

The fix is to send queryTotalSize, the count read so far, as startNumber. The offsets then run 0, 10000, 20000 for a page size of 10000. That is cleaner than computing insexTime times limitCount, because it follows the rows actually received even when a page comes back short. I'll rewrite the comment to describe row offsets. A test should feed more records than one page holds and place the record it checks on a later page. It should then assert that the record is processed exactly once.